On a fresh install, before the timer settings have ever been opened, the timer's sound type and extend time sit at zero. A timer that finishes then plays no tone, and the done screen's extend button offers nothing useful. A first-time user should hear a real tone and be offered a one-minute extension. Neither should depend on visiting the timer settings first.

Today the timer preferences only seem to get their defaults when the timer settings screen is first opened. A new user who sets a timer straight away reaches timerFireActivity with soundTypeTimer and timerExtendMinutes both at 0. So the done screen probably plays nothing, and the extend button reads zero. I could patch defaults into timerFireActivity itself. It is cleaner to seed them once at app start in MainActivity, guarded by Global.timerInitialSet, and save them with SaveTimerPrefs. That way the fire screen, the service and the settings screen all read the same stored values. The seeded values are sound type 5, tone 0, volume 70, no crescendo, no vibration, play in silent mode, extend 1 minute, default length 5 minutes. The alarm defaults get the same kind of once-only seeding behind defaultInitialSet.

The test should reproduce a fresh install. It clears timerInitialSet, zeroes the sound type and extend minutes, and then builds MainActivity. The done screen plays the first bundled tone, rhapsodyofnight. Robolectric needs a duration registered for that tone's URI. The test then sets up a finished timer and opens the done screen. It checks that mpTimer is playing and that buttonExtend shows the localized "1" followed by the singular lower-case minute string.